Several constants are exposed under names that say nothing about their meaning. The per-role tile type table is reachable through aliases like uriKinds and BUTTON_BORDER_DASH. Callers should use the one descriptive name, so readers can see that the kind switches in RequestStore depend on role tile types.

Right now getRequestKind and setHeaderKind in RequestStore switch on Constants.uriKinds, indexed by the role id stored in the uri vector. That array is only an alias of TILE_TYPES, and BUTTON_BORDER_DASH is another alias of the same table. Value 1 maps to request kind 1 and header questCard 1. Every other value takes the default branch, and both methods say it gives 2. The extra names hide what the lookup means. Once the aliases are dropped from Constants, every reader has to reference TILE_TYPES directly, or the build breaks.

I'll replace uriKinds with TILE_TYPES in both switches and leave the branch logic alone. Keeping the alias and just adding a comment would leave two names for one table, so I'm not doing that. GameScreen2's counting and chooseKind, which read BUTTON_BORDER_DASH, need the same switch. The separate renames of the team-size and two-fail tables come along with it. Behaviour should not change, so a test only needs to confirm that role ids with type 1 still give kind 1 and the rest give 2.